The search screen's category-tag click listener still refers to the old feed types and adapter field. The project is moving to StickerCategory models and Volley/Glide, and the adapter now exposes its activity differently, so the listener must compile against the new API.

Today SearchTagClickListener keeps a SearchTag and calls holder.owner on a UserSearchStickerActivity.CategoryAdapter. On click it builds an Intent to UserSerachResultActivity, puts the tag's getName() result in the "searchtag" extra, and starts the activity through owner. The surrounding code is moving its category list to feed.StickerCategory. The sibling StickerItemAdapter already reaches its activity through a field named activity, so CategoryAdapter probably follows the same pattern and no longer has owner. That needs a check before I rely on it.

The fix is narrow. I change the field and constructor type to StickerCategory and switch owner to activity for both the Intent context and startActivity. I keep the "searchtag" key and the getName() + "" concatenation so the result screen still gets the same extra, and a null name still becomes the text "null". The place where CategoryAdapter builds this listener has to pass a StickerCategory. A test should check that clicking a category opens the result activity with the category's name under "searchtag".